The logout interstitial screen and the main screen call the ad library through methods named a(), b(), c() and d(), whose meaning is unclear. Code should use the ad SDK's real callback and loaded-check names so the behaviour is readable and the overrides match the SDK.

In the logout screen, the AdListener overrides a(). Its body cancels the timer and ends the wait, so that the timer's close cannot shut the screen while the ad is on display. onAdFailedToLoad(int arg) calls closeAndExit() at once. onResume shows the ad only when interstitialAd.a() returns true. The surrounding code, not the comments, makes the intent plain: the callback means "ad loaded" and the check means "is loaded". The bare names hide that. They probably also fail to override the SDK's AdListener methods properly, given the @Override annotations. I could keep the names and add more comments, but an override only works if it uses the SDK's real method names. So I use onAdLoaded() and isLoaded(), and rename the int parameter to errorCode. I also rewrite the comments so they no longer refer to a().

MainActivity has the same pattern. Its back handling checks interstitialAd.a(), and its listener's a(), b(), c() and d() become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. Those bodies stay empty. Other files that use these names probably need a look as well. A test should pin down three things. When the load callback fires, the timer is cancelled and the ad shows on resume. A failed load closes the screen immediately rather than waiting out the five seconds. When the ad has not loaded, onResume does not call show().